Two comments in the lobby and rank code describe the behaviour wrongly. One says a "full" world keeps its game when the check is really whether the world is over. The other says "ticks" when the value used is elapsed seconds. Readers are misled about what the code does, so the comments should match it.

In returnToLobby the early return happens when getWorld().isOver() is true and no player is above the bet per anyPlayerAboveBet(). The comment calls this a "full" world, but the condition has nothing to do with capacity. It is about the world having finished, so "finished" is the accurate word.

In the state-0 branch below it, rank grows by getElapsedSeconds() minus getTurnIndex(), and then syncTurnIndex() is called. The comment talks about ticks, but the value is elapsed seconds, so the worked example should say 40 seconds against a turn index of 25 adding 15. It should also say that syncing keeps the same seconds from counting twice.

I am only rewording comments, not renaming getTurnIndex to something time-based. A rename would reach other files and change behaviour risk for no gain. No logic changes, so there is nothing new for a test to pin down. An existing test of the rank increment, if there is one, still covers the arithmetic.